The floating view misbehaves in two cases. After the device rotates, the portrait bounds are still computed from the screen metrics of the old orientation, so the view can be clamped to the wrong area. When the view is centred and the finger lifts, it animates away from its origin instead of staying put. The view should respect the current screen and keep a centred window fixed.

In onConfigurationChanged, when the orientation changes, the code swaps originX with originY and swaps the screen dimensions instead of measuring them again. It never refreshes `metrics`, which the portrait bounds read, so those bounds keep the pre-rotation values. The swap approach can stay for the origin. I only need to read the display metrics again through windowManager.defaultDisplay.getMetrics(metrics) right after recording the new orientation, so that whatever is derived from metrics uses the current display. Reading the metrics before the swap matters if the bounds are recomputed later in that block. I should check that part of the method.

In snapToEdge, the start point is the finger position clamped into screenFrame. The `when` moves x for LEFT or RIGHT and y for TOP, and everything else falls to `else`. A centred view then animates from startX/startY, which is where the finger left it, not its origin. A centred window never follows the finger, so the cleanest fix is to return early for DIRECTION_CENTER with no animation. Tests should rotate the device and check the view is clamped inside the new bounds. They should also release a centred view and check that its position stays unchanged.